When creating a component fails, because the asset can't be resolved, the class isn't found, or bean introspection fails, the form handler silently ignores the error and the user gets no feedback. The failure should appear as a localized form error so users know creation didn't happen.

Right now the create handler wraps its work in a try block with three catch clauses, for AssetResolverException, ClassNotFoundException and IntrospectionException. All three are empty, and the method returns true whatever happens. So when the transient asset never gets set on the asset context, nothing records the failure. The page behaves as if the component was created.

Since this class extends GenericFormHandler, the natural channel is addFormException with a DropletException, and the form's error display probably already renders those. I'll use one generic localized message, "create.error.generic", formatted through AssetManagerResources against the request. I'll pass the original exception as the cause so the detail survives for logging and isn't shown to the user. I'm keeping the return value at true so the flow after the handler stays the same; the form-exception mechanism should carry the error state. The resource key still needs to exist in the resource bundle, which I need to check. A test should force each of the three exceptions and confirm that exactly one form exception is added, carrying that message and the original cause.